The home screen's merge and cut buttons do nothing when tapped. Only "create video" opens anything. Tapping merge should let the user pick several videos from the phone to join. Tapping cut should let them pick one video to trim. Both should lead to the merge screen.

MainActivity's onClick only handles R.id.btnCreateVideo, which opens GalleryActivity for photos. Clicks on btnMergeVideo and btnCutVideo fall through the switch and are ignored. GalleryActivity now reads Config.ISMERGE. Whether the extra is present decides if it lists videos, and its boolean value decides between merge (many picks) and cut (a single pick). So both new buttons can open the same gallery, setting ISMERGE to true or to false. I prefer this to a separate picker activity because the gallery already handles the query, the grid and Next. I import Config from the ultil package.

The create-video path must keep passing no extra, so it stays in photo mode. A Robolectric test should click each home button and check the started intent. It should confirm that Next with nothing picked shows the gallery_pick_video toast. In cut mode, picking a second cell should replace the first, and the merge screen should receive the chosen videos.